The binding classes set plain text through several app-local helpers, TextAdapters, TextViewAdapters and FellowRowBindingAdapter, and each one does the same simple job. Plain TextView text should go through the standard data binding text adapter instead, so bindings behave the same everywhere and the redundant helpers can be retired.

In BankItemBindingImpl, executeBindings writes nameText and infoText through TextAdapters.setText when dirtyFlags & 0x3L is non-zero. The values are bankBankNameTextViewBankToText and bankFriendlyName. TextAdapters is one of several project helpers that wrap setting a TextView's text. Sibling bindings use TextViewAdapters or FellowRowBindingAdapter for the same thing. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'm swapping the import and the two calls to it and leaving the 0x3L condition alone.

One edge case matters. The library adapter skips the write when the new text equals the current text, and it probably handles null. The custom helper may have done extra work, such as trimming or formatting. I still need to check that before I drop it, and the test should confirm that both fields still show the bank name and the friendly name. Localized-key setters like BindingAdapters.setLocalizedText are a different job and stay on their own adapters.